The UI tests still spell out `Screens.idle()` at a few call sites, such as after clicking a list row or popping the back stack. Other waits in the same tests are written without the prefix. These calls should use the same unqualified form, so the tests read consistently and the wait helper is referenced one way everywhere.

In ListsTest and BoxTest, a couple of spots still call `Screens.idle()`: after `performClick()` on a row of `recyclerview_mylist` or `recyclerview_mycards`, and after `s.nav.popBackStack()`. Everything else goes through the `s` helper or through bare helpers like `type(...)` and `box { ... }`. The qualified form is the odd one out. It also ties these tests to wherever `idle` happens to live rather than to the helper surface the tests normally use.

I plan to change those call sites to a plain `idle()`. The unqualified name has to resolve in both test files. Probably that is a top-level function or an import in the test support code, and I still need to confirm it before relying on it. Behaviour should not change: each click or back navigation is still followed by a wait before the assertions on `tv_my_name` or `currentDestination` or the `s.menu(R.id.edit)` step. So the existing tests act as the check, and they should keep passing unchanged.